The loading-dialog ad listener reads its show/dismiss/timeout delay from a config field named `timestamp`. That name suggests a point in time, not a duration, which makes the timing logic misleading to read and easy to misuse. The delay should be exposed and read as a timeout instead.

Right now `scheduleTimers` uses `config.timestamp` as a delay in milliseconds. When `config.isReady` is true and that value exceeds 100, it posts `showLoadingDialog` after 100 ms and `dismissDialog` after the full value. Separately, if the value is above zero, it posts `onTimeout` after the same delay. Every use treats the field as a duration, so the name `timestamp` is simply wrong. I am renaming the field to `timeout` on `CoreAdConfig`. I am not adding a second field alongside the old one, because that would leave two names for the same value that could drift apart.

The conditions and delays stay exactly as they are. The strict `> 100L` guard and the `> 0L` guard keep their current meaning, so only the name changes. The config class and every other place that sets or reads the old field probably need the same rename, and I still need to search the project for them. A test should confirm that a value of 100 or less skips the dialog but still fires `onTimeout` when it is positive, and that zero schedules nothing.